The adapter behind the user's video grid is called VideoListAdapter2, and its thumbnail click listener is called LeMeVideoClickListener2. The "2" suffixes say nothing about what these classes do. That makes them easy to confuse with other video adapters and hard to find. Rename them after their role, the user's own videos, keep the behaviour exactly the same, and update every reference.

VideoListAdapter2 backs the three-column grid in UserVideosFragment. It holds the videos list, the loading and lastPage flags and a loadMoreListener. It also declares the nested VideoItemListener, LoadMoreListener and VideoViewHolder types. Each thumbnail gets a LeMeVideoClickListener2, which casts its owner to VideoItemCallback to reach the fragment and open the player. The delete button gets a VideoDeleteClickListener. The names carry no meaning, so I'm renaming the adapter to UserVideosAdapter and the click listener to UserVideoClickListener. Both are file moves with matching constructor names. I'm not touching any logic, and I'm not splitting the nested interfaces out into their own files. Keeping them nested means callers only change the prefix they qualify them with.

References to fix: the fragment's import, its adapter field, the constructor call and VideoItemCallback's implements clause. Also the field and local in VideoDeleteClickListener along with its comment mentioning the old listener, EndlessScrollListener's field, constructor and locals, and the tile helper in LeMeProfileTest, which casts view holders. Anything else that still names the old classes, such as layouts or other screens, needs a search. The existing profile tests should keep passing unchanged apart from the new type name. That includes paging through EndlessScrollListener, deleting a tile and opening the player from a tap.